When the database session or transaction cannot be opened, the blank DAO's error handlers crash with a NullPointerException. The cause is that they roll back a transaction that was never created. This hides the real error and skips the user-facing messages and fallback return values.

The query for a number in the method that lists numbers fails silently, and the transaction it opened is never rolled back.

The search query builder also produces invalid HQL ending in a bare "where" when no filter conditions are set. With no filters, the search should simply list every blank.

Every method in this DAO except buildSearchQuery follows the same pattern. It declares a Transaction tx as null, opens the current session, begins a transaction, does its work and commits. A catch of Throwable logs the error and calls tx.rollback(). If getCurrentSession or beginTransaction throws, tx is still null, and the rollback throws a NullPointerException from inside the catch block. That new exception escapes the method. The caller then never sees the intended outcome: no Msgbox such as "Удалить бланк не удалось" or "Не удалось сохранить запись.", no null "not found" result, no false return, no empty list. Even the existing comment on the first method says this.

The fix I want is the smallest one: guard each rollback with a null check on tx. I could restructure these methods around a shared helper that runs a unit of work in a transaction. That would remove the duplication, but it would touch every method's control flow and return semantics, and each method has slightly different fallbacks (Msgbox text, null, false, empty list, returning whatever was collected). A null guard keeps each method's behaviour exactly as it is whenever a transaction exists. It only changes the case that currently crashes. The old comment about the shared defect also goes, since it would no longer be true; I'll replace it with a short note on why tx can be null.

The numbers method has nested try blocks. Its inner catch logs a query failure but does not roll back, then falls through to return numbers, which is probably null at that point. The transaction is left open. I'll add the same guarded rollback there, so a failed query is rolled back before returning. The comment explaining that the outer catch's empty list only covers failures outside the inner block still holds, and I'll reword it. I keep the null return rather than switching to an empty list, because callers may already depend on it. That is worth a look separately.

buildSearchQuery starts from a select ending in "where " and appends conditions with a trailing "and". When the query ends in "and", it cuts three characters. With no conditions at all, it ends in "where", which was never trimmed. I'll add an else-branch that strips the five characters of "where" when the query ends with it. The result then selects every blank with a trailing space, which HQL accepts. The check has to be an else to the "and" case, and it must test endsWith("where") exactly. I need to make sure the initial string truly ends in "where" at that point rather than "where " with a trailing space. If the trailing space is still there, endsWith("where") is false. I'll read the exact literal and how conditions are appended before relying on this.

Other callers may assume a failed session throws rather than returning a fallback. These are probably UI code, which would now get the intended messages instead of an exception, but that is worth checking.

Tests should pin three things down. First, with a session factory whose getCurrentSession throws, each method returns its documented fallback (null, false, empty list, or the initial value) instead of throwing. Second, when a query fails in the numbers method, rollback is called on the transaction. Third, buildSearchQuery with default empty filter settings yields a query without "where", and with one condition yields a query without a trailing "and".